MyActivity's helper methods have misleading names. The one that joins a chat room is called sendPrivateCommand. The one that opens or feeds a private chat page is called startFileTransfer. Other names are similarly wrong. Readers and test writers can't tell what a call does. The methods should be renamed to match their behaviour, with callers and tests updated and behaviour unchanged.

Several MyActivity methods have names that don't match what they do. sendPrivateCommand only sends buildJoinRoomPacket for a room. startFileTransfer runs an IncomingMessageTask that delivers a message to a page and can switch to its tab. sendRawCommand is used for the showChatroom link, which is a spy action. showErrorCode runs a MenuUpdater, and loadInBackground schedules a tab close. The send helpers are also mislabelled against the packets they build. I'll rename them to joinRoom, deliverMessage, spyRoom, updateMenu, closePageAsync, and so on, with signatures and bodies left as they are. The rename only clarifies meaning and changes no behaviour.

Because the renamed methods are package-private, each caller has to be updated in the same change or the build breaks. That includes the listeners, LinkInterceptClient, the packet handler cases, and the tests. In ChatTest the joinLobby helper and the private-chat and group-chat tests switch to joinRoom and deliverMessage, keeping the same arguments. The existing tests already assert the page and menu outcomes, so they pin down that nothing changed. I still need to check the remaining callers in files I haven't touched yet.